The loading dialog, like the empty-state list views and the dialog helper, looks up its layout and view ids through hand-kept holder classes such as `ViewIds` and `LayoutIds`. These holders repeat what the Android build already generates for the app package. When the two drift apart, `findTextView` and `findView` can miss their targets, and the dialog can fail to show or hide its message or to start or stop its spinner. Resource references should come straight from the app's generated resource class, so ids always match the inflated layout.

Today `LoadingDialog` inflates `LayoutIds.LOADING` once, guarded by `mHaveInitContent`. It then finds the message label through `ViewIds.MESSAGE` and the spinner through `ViewIds.PROGRESS`. `showMessage` returns early if the label is missing. An empty message hides the label and clears its text, and a non-empty one shows it. `onDismiss` stops the `ProgressView` animation, and showing starts it again. Every one of these lookups goes through the holder constants, so a stale or wrong constant quietly breaks the behaviour. `showMessage` would just return, and the progress cast could fail.

I plan to import `com.crush.magicmatch.R` and use `R.layout.loading`, `R.id.message` and `R.id.progress` in their place. I could re-point the holder classes at `R` instead, but that keeps a layer of indirection that serves no purpose. I will also lowercase the lookups: the XML names are probably `loading`, `message` and `progress`, and I still need to confirm those names exist in the layout. Keeping the constants local to this file would repeat the same duplication.

The same swap runs through other widgets. `SimplePrivatePhotoEmptyView` and `ButtonEmptyView` move from `ViewIds`, `LayoutIds` and `DrawableIds` to `R`. `AppDialogHelper` drops its `res.*` imports, and some imports there move packages, for example `core.AppConfig` to `app.session.AppConfig`. I still need to check whether anything else uses the holder classes before I delete them. A test should show the loading dialog, then check three things: an empty message leaves the `R.id.message` view gone with blank text, a real message makes it visible, and dismissing stops the progress animation without a missing-view error.